Each player screen creates and cleans up its own main-thread handler. LocalPlayerActivity and LivePlayerActivity each declare the same uiHandler and each clear it in onDestroy. This duplication should be consolidated so every player screen gets the same handler and the same teardown from one place. That keeps cleanup from being forgotten in a new subclass.

Right now LocalPlayerActivity declares a uiHandler on the main looper and overrides onDestroy only to call removeCallbacksAndMessages(null) before super.onDestroy(). LivePlayerActivity repeats the same field and the same clearing call. Both extend AbsPlayerActivity, and its onDestroy already releases the message handler. So I am moving uiHandler up into AbsPlayerActivity as a package-visible final field and clearing it there in onDestroy. I will then delete the field, the imports and the now-empty onDestroy override from LocalPlayerActivity. I choose the base class over a per-subclass helper because one owner means no subclass can skip the cleanup.

Uses like retryRunnable posting through uiHandler should still compile, since the subclasses are in the same package. In the base class the clearing happens after handler.release() and before player.stop(). That order probably doesn't matter, but it is worth a glance. A test should check that a runnable posted to uiHandler is not run once the activity is destroyed.